In the daily task list, coming back from a screen with request code 100 re-requests whatever page was last reached. Any page other than "1" is appended to the list, so the list shows duplicated rows. Also, paging further after a sender reload (code 200 while the fragment is visible) goes back to querying by receiver, which mixes in the wrong tasks. The list should refresh from the first page, keep the sender/receiver view consistent while paging, and stop the loading indicator.

On request code 100, onActivityResult calls requestNetLookBoardNews with defaultPageCurrent, which is whatever page the user last scrolled to. Only page "1" replaces the list, so returning after paging appends a copy of the rows. Request code 200 already restarts at "1" through requestNetLookBoardNews2 with a flag: 1 means sender when visible, 0 means receiver. It does not reset defaultPageCurrent, though. The paging request in requestNetLookBoardNews always sends "receiver", so loading more after a sender reload probably fetches the wrong set.

I reset defaultPageCurrent to 1 and request "1" for code 100, so the response replaces the list. For code 200 I also reset defaultPageCurrent. I remember the chosen flag in a new listFlag field, and the paging request uses "sender" or "receiver" based on it. Keeping a field avoids threading the flag through every load-more call site. I could merge the two request methods, but that is a bigger change than this needs. listFlag starts at 0, so behaviour before any code-200 return stays receiver-based. A code-100 refresh keeps whatever mode was last set, which seems right.

The response handler never finishes the list's loading state, so the footer can stay spinning. I call lv_daily_task.loadingFinish() after the try/catch, guarded for null because the view may be gone when the callback arrives.

A test should check three things. After paging, a code-100 return shows exactly one page of rows with no duplicates. After a visible code-200 return, load-more sends "sender". The loading state ends even when parsing throws.